The layout code that writes the measure policy, composition locals and modifier into each emitted node goes through an opaque helper, H.d_2.R. Nobody can tell what it does, so these composables are hard to read and maintain. The writes should go through the standard, readable Compose runtime call instead.

In Alternatives and in the other composables that emit layout nodes, each node is filled in the same way. The measure policy, the locals map and the materialized modifier are each written through H.d_2.R with a setter from r0.k_2 (f, e and d). Between those writes, the compound key hash is written through A.m_2.o (Outlines.updateKeyHash in the meal summary), but only when inserting or when the remembered value differs. The R helper hides what it does, though its signature matches Compose's Updater.set(composer, setter, value). I plan to import androidx.compose.runtime.Updater and call Updater.set with the same arguments in the same order. That keeps each write and its position relative to the key-hash branch unchanged.

I am deliberately leaving the key-hash branch and A.m_2.o alone. Their conditional logic differs from a plain set, and renaming them is a separate job. The same pattern repeats in the medication item, meal summary and emergency UI code, so all of those need the same swap. Every file also needs the new import, and I should look for any other callers of H.d_2.R. A composition test should confirm that the rendered layout, including the bulleted alternatives list, stays identical across first composition and recomposition.